Many Robolectric job tests drive the login screen the same way: they cast the username and password fields to EditText, fill them in, and tap the login button. That same three-line block is copied into login, manager, routing and settings tests and into the shared loginAs helper. The login step should live in one place in the test base, so a change to the login screen only means one fix and each test reads as its scenario.

Right now every test that needs to submit credentials looks up R.id.username and R.id.password, casts them to EditText, calls setText, and then calls performClick on R.id.loginbuttt. AppTestBase.loginAs does this too, and then goes on to waitForStart, follow and settle. But several tests cannot use loginAs. Some expect a failure toast and no started activity, like the invalid-password and not-allowed-user cases. Others use a login screen they reached some other way: the Arabic login via follow, the screen after a password change, or the one after logout. So the copies stay.

I'll put a protected helper in AppTestBase that only fills in the fields and taps Login, with no waiting. Each test keeps its own follow-up: waitForToast, waitForStart or waitUntil(login::isFinishing). loginAs will call it too. Folding the waiting into the helper would break the failure cases, which must not wait for a started activity. The helper takes the Activity as an argument, so it works for LoginSTSArActivity as well as the normal login screen. After this, RoutingJobTest no longer needs its EditText import. The other test files probably still need a look to see whether EditText is used anywhere else before I drop their imports. The behaviour should not change, so the current tests cover it: the wrong-password toast, the Arabic manager login, and logging in again after a password change should all still pass unchanged.